An ItemInput declared in a layout ignores its android:hint and android:inputType attributes. Fields therefore appear empty with no prompt, and a password field shows what the user types in plain text. Both attributes set in XML should take effect on the inner edit control.

ItemInput is a LinearLayout that builds its own EditText (control) in the constructor, adds a text watcher and click listener, and adds it with MATCH_PARENT width. Attributes written on the ItemInput tag in XML never reach that inner control. That is why android:hint and android:inputType on the tag do nothing. The fix is to read them from attrs with obtainStyledAttributes against an ItemInput styleable and apply them to control. That styleable needs to declare android:hint and android:inputType, probably in attrs.xml. TitleBar gets the same treatment for android:title.

I want this in the constructor, not in every screen's code, so layouts stay the source of truth. If inputType is absent, I fall back to control.getInputType() so the current default is kept. A missing hint gives null, which clears the hint harmlessly. I recycle the TypedArray afterwards. A test should inflate a layout with a password ItemInput and check the control's hint text and InputType flags.